The ribbon panel's handler names are misleading. The quick-access button is wired to a "save" listener, and it calls a method named as if it saves. The main-menu handler is named as if it creates something new. Neither does that: one opens the quick menu, the other opens the main menu. Names should match behavior so readers and maintainers aren't misled.

Right now `newButton` gets a `SaveActionListener`, which calls `panel.saveAction(e)`. That method calls `quickMenu.onShown()` and positions the menu below the clicked button using its on-screen location. It never saves anything. In the same way, `newAction` calls `mainMenu.resizeToFitText()` and places the main menu relative to the button, and `MainMenuActionListener` calls it. The cause is only stale naming. The listener class even has a comment saying it opens the quick menu.

I'll rename `saveAction` to `showQuickMenu` and `newAction` to `showMainMenu`. I'll also rename the listener class to `QuickMenuActionListener` and update the call in `MainMenuActionListener`. The method bodies stay untouched, so behavior doesn't change. I'm renaming rather than adding wrappers because these methods are package-private, so callers are limited to the package, and a search for the old names should find every use. I'll leave the `newButton` field name as it is for now. It probably needs its own look. This is a pure rename, so compiling is the main check. A quick manual click should still open each menu in the same place.